The widget toolkit's file browsing (the file:// listings the program shows) has no test coverage, because the test support offers no file system: under the headless MicroEmulator setup, no JSR-75 root is registered, so nothing can be listed or opened. Tests need a real, disposable file root they can populate with files and directories. That would let the toolkit tests drive listings the way the program does and check what appears.

The test support class already boots MicroEmulator without a UI. It sets up the device and display, makes a dummy MIDlet current through MIDletBridge, and hands out the program's canvas. Nothing registers MicroEmulator's JSR-75 file extension, so file:// connections have no roots behind them. In the real emulator that registration comes from config2.xml, which passes an fsRoot property. I want the same thing in tests, with a temporary directory whose subdirectories act as the roots. A test can then create c/sub and c/a.txt and expect to browse them.

FileSystemRegistry keeps the first registration it sees, so registering per test class or per test would fail without any error once a second directory is involved. I'll cache the directory in a static field and make the accessor synchronized, so every caller in the JVM shares one root. Callers must add their own files under it rather than expect a fresh tree. The accessor calls init() first, so the MIDlet context exists before the extension is registered. fsRoot needs the trailing separator, as the config file supplies it. A test should list the root, see the expected directory and file, and probably read a.txt's contents back. Listings run on their own threads, so the test has to wait for those threads before it asserts.